The parser that turns Betaface feature points into face landmarks uses bare numbers in its switch for the feature codes, even though the class already defines named constants for those same codes. Today a comment has to warn that changing a constant does not change the mapping, which is an easy way for the two to drift apart silently. It is also hard to tell which landmark a code like 2949120 means without cross-referencing. I want the mapping to follow the named constants directly, with exactly the same landmarks assigned as now.

Right now the loop reads each point's type, x and y from child nodes, parses the type with Integer.parseInt, and switches on it with literal case labels: 512 for eyeCenterLeft, 768 for eyeCenterRight, 2048 and 2304 falling through together into the mouthCenter midpoint logic, then a long run of larger codes for chin, temples, forehead, eyes, eyebrows, mouth, nostrils, nose tip and cheekbones. Codes with no case are ignored. The comment above the switch openly says the literals duplicate the constants defined earlier in the class and that editing a constant will not affect this mapping, so the duplication is known and only documented.

The root problem is two sources of truth for one table. Anyone reading the switch has to translate numbers back to names, and anyone fixing a constant gets no compile error or behaviour change here. Using the constants as case labels removes the second copy. I'm choosing that over something like a map from code to field setter, because the switch already reads clearly, keeps the fall-through for the mouth corners, and needs no new structure; the only defect is the literals.

The important step is confirming that each literal equals the constant I put in its place, so the mapping is unchanged: 512 must be BETAFACE_FEATURE_EYE_L, 768 BETAFACE_FEATURE_EYE_R, 2048 and 2304 MOUTH_LC and MOUTH_RC, and so on through 4849664 and 5111808 for PRO_NOSE_BO_NOSTRIL_L and _R and 5636096 for PRO_CHEEKBONE_R. I'll check every pair against the declarations rather than trusting the names, since a left/right or top/bottom swap in the constants would quietly reassign a landmark. Java also requires case labels to be compile-time constants of a type compatible with int, so the BETAFACE_FEATURE_* fields need to be static final and initialised with constant expressions; I expect they are, but that needs a look. A nice side effect is that if two constants ever share a value, the compiler rejects the duplicate case label instead of one silently shadowing the other.

The comments shrink accordingly. The warning about literals no longer applies, and the notes naming which numbers are the mouth corners and nostrils become redundant once the labels carry those names. I'll keep the remarks that still describe behaviour: unlisted codes are skipped and leave their fields untouched, a repeated non-mouth code overwrites the earlier point, and mouthCenter is the midpoint of the two corners or the single corner if only one arrives. That mouth logic stays as it is; with three or more corner points it keeps averaging the running value with each new one, which is unchanged.

Nothing else in this file should need to change, since the constants already exist and the field assignments stay identical. Other code that uses these constants is unaffected because their values do not move.

A test should feed a feature-point XML containing each handled code and assert that the matching field gets the given coordinates, which pins the code-to-field mapping independent of how the switch is written. It should also cover both mouth corners producing their midpoint, a single corner producing itself, an unknown code leaving fields null, and a repeated code where the later point wins.